The card token launcher needs to ask the server for a member's point information for a given card: the point rank and the rank a charge setting needs. Today it has no way to do this. The only request the member info requester offers is the confirm-mypage call. The request has to identify the card by Edy number and IDm and carry the member's ID token and exchange token. Like the other requests, it should run asynchronously and report back through the usual API callbacks. Without it, the launcher cannot decide rank-dependent charge settings.

At present MemberInfoRequester has a single static method. It builds an ApiAsyncTask around a ConfirmMypageRequestBean, an ApiTransformer and a ConfirmMypageResultBean, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing here sends the CoopRakuten get-member-info request, so the launcher cannot get the member's point rank. The request bean for it, CoopRakutenGetMemberInfoRequestBeanNew, already takes the context, idm, edyNo, ID token and exchange token in its constructor. I can build it directly instead of using setters. I need to keep that argument order in mind, because the public method takes edyNo before idm.

I'll add requestMemberInfo and copy the existing task-building pattern exactly, including the thread-pool executor, so it behaves like the confirm-mypage call. The launcher probably calls every requester through a method named request. BankChargeRequester is getting the same kind of alias, request, for its card token list call. So I'll also add request here as a thin delegate instead of renaming the descriptive method. The two names stay in sync because one simply forwards to the other. The new result and request bean imports need to be added.

I won't check for null tokens here. Validation belongs to the bean or the server, as with the other calls. A test should confirm that request and requestMemberInfo produce the same bean, with idm and edyNo placed in the right constructor slots and both tokens carried through. It should also confirm that the callback receives a CoopRakutenGetMemberInfoResultBean. The launcher's call site still needs a look to make sure its argument order matches the alias signature.